The path-walking code in the XML data extractor is harder to read than it needs to be. The parsed path segments sit in a variable named just `p`, both in the extraction method and in `parse`, and `parse` ends with a doubled `(String[]) (String[])` cast. This is part of a wider tidy-up of the carrier utilities. I want the extractor to read clearly, with descriptive names and no redundant cast. Its behaviour must not change at all: same return values for the same element and path, including null cases.

Right now the extractor calls `parse(path)` and keeps the result in `p`. It returns null if that is null or empty. With one segment it returns `elem.getNodeValue()` when the element name matches `p[0]`. Otherwise it takes the last segment as the attribute name, starts at `elem` if its name matches `p[0]`, and walks `getChildElement(p[i])` for i from 1 up to, but not including, `p.length-1`, stopping once the target becomes null. `parse` splits on "/" with a StringTokenizer. For a token with "@" it adds the element part, if that part is not void, then the attribute part, and stops. Its result is built in a raw List that is also called `p`, and it returns `(String[]) (String[])p.toArray(new String[0])`. The one-letter name makes indexing like `p[p.length -1]` hard to follow, and the double cast is simply noise.

I'll rename `p` to `steps` in both places, since each entry is a step of the path, and drop one of the two casts. A single cast is still needed because the list is raw. Changing the list to a generic type would be a bigger change to a raw-typed codebase, so I'll leave that for now. The other files in this tidy-up do the same kind of thing: they drop unused locals, inline temporaries and rename variables like `builder3`. I'm keeping to that scope.

Nothing about the logic changes. The bounds, the null checks and the early `break` after an "@" token all stay as they are. A test should pin the existing results: a single-step match and a mismatch, "xml:/Order/Line@Qty" parsing to Order, Line, Qty, a path whose root does not match returning null, and an empty path.